The registration bridge still calls the argument-validation helpers, the registration-status and provider-info data access, and the provider repository by their old names: `validateArguments`, `validateRegistrationArguments`, `findAllByProvider`, `getByCorrelationId`, and the `getInstance()` accessors. Those shared classes are being renamed for the whole SDK, and the provider bridge, provider manager and register manager are moving with them. This class has to follow, or it stops building. Every public method must keep behaving exactly as it does now. That covers argument checks, task ids, null returns and errors.

Most public methods in this bridge start with a `RegistrationChecks` guard. The async ones pass their callback together with the string arguments. The two synchronous variants pass `null` as the callback, so invalid input simply returns `null`. `register` uses a separate guard that checks the provider id, the `RegistrationData` and the callback. Inside the background executors the class reads from `RegistrationStatusDao`, `ProviderInfoDao` and `ProviderRepository`. It uses `findAllByProvider`, `getByCorrelationId`, `ProviderInfoDao.getInstance()` and `ProviderRepository.getInstance()`.

The need is purely one of naming. The shared validation and persistence layers are getting new names across the SDK. The other bridges and managers change alongside this class: `ProviderBridge` moves to `DefaultChecks.checkNotEmpty` and `ProviderRepository.getRepository()`, and `RegisterManager` moves to `findAllByProviderId` and `getRegistrationStatusByCorrelationId`. If this class keeps the old names, it is the one holdout. My plan for the bridge is a straight rename of each call site:
- `validateArguments` becomes `checkNotEmpty`.
- `validateRegistrationArguments` becomes `checkRegistrationRequest`.
- `findAllByProvider` becomes `findAllByProviderId`.
- `getByCorrelationId` becomes `getRegistrationStatusByCorrelationId`.
- `ProviderInfoDao.getInstance()` becomes `getDaoInstance()`.
- `ProviderRepository.getInstance()` becomes `getRepository()`.

`RegistrationStatusDao.getInstance()` itself stays as it is.

I could add thin deprecated aliases under the old names instead of touching call sites. That would leave two spellings for the same check. It would also hide which callers were never moved, and the point is one vocabulary across the SDK. So I am updating the callers directly. I am not restructuring anything either. The guard-then-task shape, the task-id strings and the error paths stay exactly as they are. That keeps the work reviewable as a rename.

Behaviour must be preserved in a few places where it is easy to slip:
- **Synchronous variants.** They must still pass `null` as the callback and get `null` back on bad input, with no exception.
- **`register`.** It must still return early when the guard fails. A missing provider must still raise `itemNotFoundError` from the background step, not from `register` itself.
- **`requestResendVerificationCode`.** It passes `providerId` into the correlation-id lookup. I keep that argument as is and only swap the method name.
- **`getSupportedRegistrations`.** It must still return `null` when `findByProviderIdAndLanguage` finds nothing for that provider and language.
The task id it builds is unchanged, and it still does no running-task lookup, so repeated calls each start a new task.

Other files need to move too. `RegistrationChecks` and the DAO and repository classes must expose the new names. Anything else in the project that still calls the old ones needs a look, since not every caller is in this group. I should also confirm that `checkNotEmpty` keeps the same varargs semantics as the old `validateArguments`. That means reporting through the callback when one is given and returning `false` for any null or empty string. If it doesn't, every guard in this class changes behaviour silently.

Tests should pin down the observable contract rather than the names:
Empty ids make each task-returning async method return `null` and fire the callback's error path. The synchronous lookups return `null` without throwing.
- **`getRegistrationsForProvider`.** It still returns only that provider's statuses, with registrations attached.
- **`getRegistrationByCorrelationId`.** It resolves the stored status.
- **`register` with an unknown provider.** It surfaces the not-found error through the callback.
- **`getSupportedRegistrations`.** It yields nothing when provider info for the requested language is absent.